RestrictedContinuation checks for and returns a project-local empty context singleton rather than Kotlin's standard empty coroutine context. Restricted coroutines built with the real empty context get reported and rejected. It should accept and report Kotlin's own empty coroutine context so it interoperates with the Kotlin runtime.

Right now the constructor accepts a null completion, or one whose getContext() is identical to EmptyContext.INSTANCE. Anything else goes to ErrorHandler.report and then the constructor throws. getContext() itself returns EmptyContext.INSTANCE, typed as CoroutineContextElement. The report message already names EmptyCoroutineContext, so the check and the message disagree. The comparison is by identity, so a completion carrying Kotlin's kotlin.coroutines.EmptyCoroutineContext.INSTANCE never matches and is wrongly reported.

I'll import kotlin.coroutines.EmptyCoroutineContext. The constructor will compare against its INSTANCE, and getContext() will return it. I'm also widening getContext()'s return type to the fully qualified kotlin.coroutines.CoroutineContext. I qualify it because the constructor parameter already uses a local CoroutineContext name. Because getContext() is an @Override, the superclass signature probably needs the same type, and I still have to check CoroutineBase for that. Other call sites that pass EmptyContext.INSTANCE, such as the collectWithLifecycle call in PlayerComponentsKt, switch to the Kotlin singleton too. A test should check three things: a null completion is accepted, a completion with EmptyCoroutineContext.INSTANCE constructs without a report, and any other context reports and throws.